Several Robolectric test classes each keep their own copy of two helpers. One clears the process-wide TotalDataManager singleton by reflection before each test. The other waits for background work by pumping the main looper, and each copy has different loop counts, sleeps and timeout behaviour. The copies have drifted apart and make the tests harder to maintain. These tests should share one way to reset the data manager and one bounded, consistent wait for background work.

Right now MainActivityTest's setUp clears TotalDataManager's static "instance" field through reflection. AudiusScreensTest and FragmentTabLiveAdTest do the same in their setUp. MainActivityTest also has its own waitFor. It loops up to 500 times, idling the main looper and sleeping 20 ms each pass, then asserts "timed out". AccountTestSupport already has a public waitFor, but it loops 200 times with 25 ms sleeps and never fails when the condition stays false. AudiusScreensTest has a third copy that advances the looper clock with idleFor(50 ms) and gives up after 10 s. The duplication is the problem, and so is the behaviour drift, such as a wait that times out silently.

I'll move the reflective reset into AccountTestSupport as resetDataManager and call it from all three setUp methods. I'll rebuild the shared waitFor on the AudiusScreensTest version. It should fail after 10 s and advance the looper by 50 ms steps, so timers posted with delays also fire, not only pending work. The shared waitFor will use LockSupport.parkNanos, so it no longer throws InterruptedException and callers drop that clause. MainActivityTest then imports waitFor statically and no longer needs Field, BooleanSupplier or the TotalDataManager import. Moving the looper clock forward could change timing for MainActivityTest and the account tests. I'll check that they still pass. AudiusScreensTest's search tests probably need the Music tab opened first, so the Audius client is set up before searching.